The application class exposes static helpers for looking up colours and strings by resource id, but they are named getColor and getString, the same as the Context methods the application already inherits. This makes calls confusing and can clash. They should get distinct names, with every caller updated.

In this adapter the bind code calls HSingApplication.getColor twice, for the white fill and the color_fc3a3a stroke of the status layout's rounded background. It also calls HSingApplication.getString for the "live" label. These are static resource lookups by id. Because their names match the getColor and getString that every Context, and so the application, already has, a reader cannot tell which one is meant. It is probably also the source of resolution or hiding conflicts between Kotlin and Java. I could drop the helpers and pass a Context into each adapter, but these binders look up resources through the static helpers, so renaming the helpers to id-specific names is the smaller and clearer fix.

Behaviour has to stay exactly the same. The same resource ids go in and the same colours and strings come out. Every other caller across the project has to move to the new names as well, in adapters and popups in both Java and Kotlin. A build that still compiles with no call to the old names is the main check. A bind test could also pin that the status background colours and the "live" text are unchanged.